The method in APWifiConfigActivity that issues addOrUpdateDevice is named as though it searches for a camera by serial number. That misleads anyone reading getAddCameraResult. It should carry a name that says it adds the camera, so the name matches what the code does.

Right now searchCameraBySN returns an Observable<Boolean>. Its doc comment says it emits true as soon as addOrUpdateDevice has been issued, not when the server answers. It never calls onComplete, and exceptions are only logged. It searches for nothing, so the name misstates its purpose. Its only caller in this file is getAddCameraResult, which observes it on the main thread. I'm renaming it to addCameraBySN, which matches the add operation and the caller's name. It is public, though, so I still need to check the project for other callers. I'm leaving the body, the doc comment and the subscriber alone, because the behaviour is not meant to change.

This is a pure rename. The same kind of tidy-up is happening in HostDeviceListActivity, where addGlideDelete becomes addSwipeDelete. No test is needed beyond the project still compiling and the add flow running as before.